The SOAP processor builds a WS-Security header whose namespace URIs are malformed: the wsu namespace is missing a hyphen, the UsernameToken element is put in the utility namespace rather than the secext namespace, and the password Type value misspells the username-token-profile URI. It also puts a namespace on the Type attribute. A receiver that checks the standard OASIS names will probably reject or ignore these credentials. Separately, loading the CORE rule schema never closes its resource stream. The header should use the correct OASIS URIs with an unqualified Type attribute, and schema loading should release its stream.

In getSchema, the schema stream comes from MiscUtils.resource2Stream and goes into factory.newSchema inside a StreamSource. Nothing closes it afterward, so each call leaks a resource handle. I will wrap the newSchema call in try/finally and close the stream in the finally block. That way it is closed even when newSchema throws SAXException. The null check covers a missing resource. I will swallow the IOException from close, because it must not mask the real result or the schema error, and that needs the java.io.IOException import.

The header code is the main issue. The wsu namespace string reads "oasis-200401-wsswssecurity-utility-1.0.xsd", which lacks the hyphen between "wss" and "wssecurity". The UsernameToken QName reuses that same broken utility URI with the wsse prefix. The Security element already uses the wsse prefix, and UsernameToken belongs to the secext namespace. Username and Password take their namespace from usernametoken, so fixing the UsernameToken QName to the secext URI also fixes those two children. The password Type value says "username-tokenprofile", and the standard form is "username-token-profile".

The Type attribute is created with sec.getNamespace(), which qualifies it with wsse. In the token profile, Type is an unqualified attribute, so I will pass null for its namespace. I could instead define shared constants for the URIs, but a small correction to the literals keeps this change tight. I should still check the Security element's own QName, which is not in this hunk, and confirm the uatr attribute stays correct.

A test should serialize the header and assert three things. Security and UsernameToken share the secext namespace. The wsu declaration carries the corrected utility URI. Type has no namespace prefix and holds the exact PasswordText URI. It should also confirm getSchema still returns a usable schema.